The apply-screen payment handler no longer compiles against the current project. ApplyActivity is now a generic base class taking a view binding and a view model type, so the raw reference no longer works. The toast helper it calls for user messages has also been renamed. The handler should build again, and its free-apply and Alipay/WeChat Pay flows and messages should behave exactly as before.

ApplyPaymentHandler takes an ApplyActivity and a mode. Mode 0 goes to the free-apply path. Mode 1 starts Alipay through CoroutineCallbackHandler, or sends a WeChat PayReq through WxMiniProgramLauncher.api. On failure it shows Chinese toasts: one for empty pay parameters, one for a failed init, and one when WeChat is not installed. ApplyActivity is now declared with two type parameters, a ViewBinding and a view model. That makes the bare ApplyActivity type in the constructor invalid. The sibling CoroutineCallbackHandler already casts to ApplyActivity<*, *> and calls ToastUtils.show instead of showToast, so the old method name is probably gone.

The smallest fix is to use star projections on the constructor parameter. The handler reads only members that do not depend on the binding or view-model type, so there is no reason to make it generic. I swap each showToast call for show and keep the message text exactly as it is. The code that constructs this handler, such as ApplyActivity's observers, should still compile once the types are star-projected, but I'll check that. A test should confirm that both pay branches still show the same toasts when the pay info is empty, the api is null, or WeChat is missing.